On the board export screen, picking Trello does nothing useful today. Instead of sending the board to Trello, the app fails because the Trello export screen is treated as not yet part of the build. Users who share boards from the library should be able to choose Trello and finish the export. If no Trello account is linked yet, they should be asked to sign in first and then continue straight on to the export. Once the export completes, the share screen should close as well.

Right now `dispatchShareState` accepts only `Other` formats. Anything else, Trello included, throws an `UnsupportedOperationException` saying the export screen is not in the build yet. The fragment already gets a `trelloAuthenticationContract` injected, but nothing launches it. `ExportBoardResultHandler` has a placeholder where result kind 0, the Trello sign-in result, should be handled. So the Trello path is missing on both sides: choosing the format and handling the sign-in result.

I'll add a branch for `TrelloExportFormat` ahead of the `Other` check. It runs in `resumedScope`, because `accountsRepository.awaitCurrent()` suspends. If the account has no `trello` link, I start an activity-result launcher that wraps `trelloAuthenticationContract`'s intent and parse methods. Otherwise I show the Trello export screen directly, passing `TrelloArguments(selectedBoards, null)`. The Trello screen is a `FragmentContractListener` on the child fragment manager, tagged "screen:trello:export", and its completion calls `finishShare()`, so the share screen closes with it. I'm using `registerForActivityResult` with `ExportBoardResultHandler(this, 0)` instead of a hand-rolled callback so the result survives recreation, like the other launchers probably do. On an `Authenticated2` result, kind 0 shows the export screen with the new token; the Trello screen then verifies and stores that token. Any other result is tracked as a cancelled linking. Hilt also needs to inject `trelloExportContract` from the singleton component.

The test should drive the whole flow. It selects a board in the library with a long click and uses the share action. Then it taps `item_trello` on the export screen and asserts that `TrelloAuthActivity` is started for a result. After the sign-in result comes back, it checks that the board is exported to the chosen workspace, that the workspace is remembered, and that the board opens in Trello.